The study plan motivation picker, and the other study plan and debug screens around it, reference resources and helpers through classes with unclear names such as LayoutRes4, IdRes5, DrawableResources3, CollectionsUtil and DividerDecoration. Nobody can tell which layout, id or drawable is meant, or what a helper like "reordered" does to the list, without digging. These views should refer to their layouts, ids, drawables, strings and styleables through the app's normal resource references, and to list handling through standard library calls. The picker must keep its current behaviour.

Right now StudyPlanChooseMotivationView builds its list from UiStudyPlanMotivation.values(). The values go through ArraysUtil.toList, then CollectionsUtil.reordered, then CollectionUtils.toMutableList. OTHER is then removed from that copy. Each enum constant appears once, so the single remove call is enough. The view adds a divider with DividerDecoration(context, DrawableResources3.line_divider_greylite, false, 4, null). The adapter inflates LayoutRes4.item_study_plan_motivation_setup, and the ViewHolder looks up IdRes5.text. None of these names tells a reader what they are. Similar unclear holders show up in the summary card, the notification picker and the debug options activity, so I want to fix them together.

For the list pipeline I am using the Kotlin standard library: ArraysKt.toList, CollectionsKt.shuffled and CollectionsKt.toMutableList. What "reordered" actually does is unclear from its name. My reading is that it is the random shuffle used for the motivation options, so shuffled is the honest name. I am updating the comment above that line to match, and I will confirm the shuffle reading before finishing. Resources move to R.drawable, R.layout and R.id. Inflating with attachToRoot false stays as it is, since RecyclerView attaches the item view itself.

The divider call needs care. The current call goes through a default-argument bridge: it passes the mask 4 and a DefaultConstructorMarker. With that mask, the boolean argument probably falls back to its declared default, even though false is passed. I am switching to a plain three-argument DividerItemDecoration(context, R.drawable.line_divider_greylite, false). Before I do, I need to check that constructor's signature and the default of that boolean. If the default is true, passing false explicitly changes how the divider draws, and I would have to pass the default instead. The DefaultConstructorMarker import stays because other code in the file still uses it. In the summary card, the bridge constructor's marker type becomes kotlin.jvm.internal.DefaultConstructorMarker, so any callers using the old marker type need a look.

The summary card's background, layout, ids and goal string move to R references, with the level still substituted and the date shown as passed. The notification picker moves to R.styleable, and a missing android:text still gives a null label. The debug activity's bindView ids and the snackbar text id move as well. A test should check that the motivation adapter never includes OTHER and contains every other constant exactly once. It should also check that each item inflates and finds its text view, and that the divider renders the same as before.